We have no shared way to turn an arbitrary Drawable into a Bitmap. Some places, such as group QR code or avatar images, need pixel data from whatever an ImageView holds, and that is not always a BitmapDrawable. We want one common helper that works for any drawable, including ones with no intrinsic size.

CommonUtil currently holds small helpers, such as removeStickTag, which clears RECENT_TAG_STICKY from a RecentContact's tag. Nothing here converts drawables. Callers that need a Bitmap probably cast to BitmapDrawable, and that fails for vector, shape or layered drawables. Putting the conversion in CommonUtil lets UI code and tests share it. Tests would be the likely place to read back an image and decode it.

When the drawable is a BitmapDrawable with a non-null bitmap, I return that bitmap directly. Copying it would waste memory, and callers only read it. For every other drawable I create an ARGB_8888 bitmap of the intrinsic size. I clamp each side to at least 1 because getIntrinsicWidth and getIntrinsicHeight return -1 for color or shape drawables, and createBitmap rejects non-positive sizes. I then set the drawable's bounds to the canvas size and draw it. One side effect is that this changes the drawable's bounds, which callers should probably be aware of. A test should check three things: a BitmapDrawable returns the same bitmap instance, a drawable with no intrinsic size yields a 1×1 bitmap, and a sized drawable keeps its dimensions.